The gallery's page counter listener is written against an interface and callbacks with unclear names (`ck`, `a`, `b`), so nobody can tell which callback does what. It should plainly be a pager page-change listener, still showing "current / total" as the user swipes.

Right now `PageCounterListener` implements `ck` and overrides two overloads of `a` and one `b`. Only the three-argument `a(int, float, int)` does real work. It sets the indicator to the pager's current item plus one, then " / ", then `pages.size()`. The other two are empty. The names say nothing about intent, so I am tying the class to `ViewPager.OnPageChangeListener` and renaming the callbacks by their signatures. The state-change one becomes `onPageScrollStateChanged`, the scroll one `onPageScrolled`, and the single-int selection one `onPageSelected`. I could move the counter update into `onPageSelected`, but I am keeping it in `onPageScrolled` and keeping its reliance on `getCurrentItem()`. That keeps this purely a naming change with no behaviour change.

The listener reaches into the activity's pager field, and that field is being renamed from `viewPager` to `pager` in `ImagesGalleryActivity`. That rename and its other uses still need checking there. A test should swipe through a known list and check that the text reads "1 / N" on the first item and advances to "2 / N" after one swipe.